The doc comment on UserRepository, and similar comments on several adapters and schema holders, mix bookkeeping notes about how the code came to be written into the description. These notes tell a reader nothing about behaviour and should be removed so the comments describe only what the code does.

Today the KDoc above UserRepository says what observe does. It watches the stored AI summary of one call activity, keyed by the id in the ValueBox, together with its transcript and the call's labels. It emits null while the activity or its call_summary is not stored, and emits again after each change of the summary tables. Tacked onto that is a sentence saying this observer "stands nowhere under this name or another". That is a note about the code's background, not about its contract, and it buries the one useful point: the flow reads the rows that sync stores. I am keeping the behavioural text word for word and keeping the point about sync rows as its own sentence.

The same kind of wording appears in comments on the tag adapters, the OnCall model and GraphqlSchema, so I am cleaning those up the same way. Because only comments change, no runtime behaviour shifts and no test is needed. A compile is enough to confirm nothing else changed.